The event dispatchers and the context-wrapping helper use names that don't match the rest of the code, which now uses standard Android and Volley names. BaseActivity still calls the old dispatcher register/unregister methods and the old context helper. It needs to keep working against the renamed dispatcher API and the relocated wrapper. Behaviour must not change: the activity's context is still wrapped, and the activity stays subscribed to the same four dispatchers from onCreate to onDestroy. Consistent names matter because every subscriber has to pair subscribe and unsubscribe calls correctly.

BaseActivity does three things. It passes its base context through a helper in attachBaseContext and again in onConfigurationChanged. From onCreate it subscribes itself to four AppState dispatchers: refresh, start, load and stop. In onDestroy it unsubscribes from the same four, after clearing its dialog references and before calling super.onDestroy. The comment in onCreate already says each subscription needs a matching unsubscription. That pairing is the invariant I must keep.

The dispatcher classes now use listener vocabulary. LoadDispatcher and StopDispatcher expose addListener and removeListener over a plain ArrayList and fire in registration order. WeatherBaseFragment now uses onCreate and onDestroy and already calls addListener and removeListener on its five dispatchers. The activity still calls register and unregister, so it falls out of step with the dispatcher classes. The wrapping helper has also moved to the helpers package as LocaleWrapper, so the import and both call sites follow it. I could keep register and unregister as aliases on each dispatcher. That would leave two names for one operation, and the fragment has already moved to addListener and removeListener. A clean rename is clearer.

Since only names change, the order of calls in onCreate and onDestroy stays exactly as it is, and the class comment needs only the helper's new name. Removal goes through ArrayList.remove, which drops a single entry. The activity therefore has to add itself exactly once per onCreate, as it does today. A duplicate add would leave a stale reference after onDestroy. Other subscribers, and any remaining callers of the old context helper or the old dispatcher method names, probably still need a look across the project before the build is clean.

A test should check that after an activity goes through onCreate, a dispatchLoad or dispatchStop reaches it. It should also check that after onDestroy those dispatches no longer reach it, for all four dispatchers the activity uses. A second check should confirm that attachBaseContext still hands super the context returned by the wrapper.